The map's playback speed control now sits with the rest of the map scrubber code, and its type has been renamed to follow the scrubber naming. The click handler that drives the slow, medium and fast speed buttons still refers to the old playback type and package, so it no longer lines up with the control it casts to and the project will not build cleanly. This handler should work with the relocated control, and tapping a speed button should behave exactly as before: the selected button gets the accent tint and any registered listener is told the new speed.

Right now SpeedClickListener holds a speedIndex and an untyped speedControl, and on click it casts speedControl to PlaybackSpeedView from weather.core.app.map.playback. Index 1 tints mediumButton with the accent colour, clears the filters on slowButton and fastButton, and reports Speed.MEDIUM to the listener returned by getOnSpeedChangedListener, if one is set. Index 2 does the same for fastButton and Speed.FAST. Index 0 skips the branches, falls through to the code at the bottom, and selects slowButton with Speed.SLOW. There is another branch between the FAST case and that fall-through, and I still need to check what it does with indices outside 0 to 2. I am not touching it in any case.

The problem is only the reference. The speed view has moved to app.map.scrubber and is now called ScrubberSpeedView. This class still imports and casts to PlaybackSpeedView, and it also refers to the nested types PlaybackSpeedView.SpeedChangedListener and PlaybackSpeedView.Speed, so it will not compile against the moved control. The fix is to swap the import and every use of the type and its nested types over to ScrubberSpeedView. The field names mediumButton, slowButton and fastButton, getContext, getOnSpeedChangedListener, and the SLOW, MEDIUM and FAST constants all stay the same.

The code itself suggests other approaches. I could turn speedControl into a typed field, or fold the three nearly identical branches into one helper that takes the selected button and the speed. Both would make the class tidier, but they change its shape and constructor contract, and the goal here is a pure rename. Keeping the Object field and the repeated casts means the diff is only about the move, and nothing about click behaviour can shift by accident. I also update the two doc comments so they name the new type, because the constructor comment's warning that obj must be this view is the only contract callers see.

The edge cases are the ones the class already has. A null listener must still lead to tint changes only and no notification, and the early returns in the MEDIUM and FAST branches must still stop the SLOW fall-through from running afterwards. Passing anything other than the speed view still fails at the cast, and that behaviour stays as it is.

Other places probably need the same rename. Whatever builds these listeners, likely the speed view itself or whoever wires its buttons, has to pass the relocated view. Any layout XML that names the view by its fully qualified class name has to follow the new package, and any keep rules or other references to weather.core.app.map.playback.PlaybackSpeedView in the project need searching and updating. The R import from net.bravidex.darksky and the ColorResources helper stay unchanged.

A test should pin down that the behaviour survives the move. For each index 0, 1 and 2 it should build a ScrubberSpeedView with a recording SpeedChangedListener, click a SpeedClickListener for that index, and check that only the matching button carries the accent filter, the other two are cleared, and the listener gets SLOW, MEDIUM or FAST exactly once. A second case with no listener set should click each index and confirm the tints still update without a crash.